The `Config.level` field doesn't hold a level at all. It is a category code: 0 for stacked items, 1 for equipment, 2 for skills, 3 for quantity items and 4 for passives. The name misleads readers and invites confusion with real grades and levels, as in `tryEvolve`, which checks both this code and `equipment.grade`. Rename the field to say what it means, and update every reader and comment to match.

Each subclass constructor sets this field to a fixed value: StackedItem 0, Equipment 1, Skill 2, QuantityItem 3, Passive 4. Everything downstream switches on it to pick a code path or to make a cast safe. In MoveRules, `tryUpgradeStack` switches on it, and `tryEvolve` checks for 1 before casting to Equipment and for 4 before casting to Passive. That same `tryEvolve` also checks `grade` and `typeIndex`, so a field called `level` reads like one more progression value, which it is not. I'll rename the field to `goodsType` rather than adding an accessor or an enum. That keeps the int codes and every case label unchanged, so nothing about behaviour shifts.

A rename on a public field breaks every reader, so the work lives in the callers. That means the subclass constructors plus BattleCalc, GoodsManager, MenuPanel, MapScreen and MenuScreen2, along with comments and javadoc that mention "level". StackedItem's `level2` is a separate field and stays as it is. Once everything compiles, a test should pin down that `tryEvolve` still rejects a wrong type in slot 0 and accepts an Equipment followed by two Passives.